The channel screen compares and passes values using bare numbers. The typeface style is 0, the fader type is looked up as values()[X.ordinal()], and the broadcast "param" for GenParam is checked against 1 and 2. A reader cannot tell which console parameter triggers the resync and which one triggers the channel-follow. If the enum order ever shifts, these checks silently match the wrong parameter. I want the code to name the intended typeface style, fader types and general parameters directly, with the same behaviour as today. The same cleanup is happening in the EQ screen and the custom views.

In ActivityChannelMain, the channel name and number labels get setTypeface(tf, 0). The HA and Pan knobs set the horizontal fader's type with FaderControlH.faderTypes.values()[faderTypes.HA.ordinal()], which is just a long way to write faderTypes.HA. The broadcast receiver's GenParam case compares the "param" extra to 1, which calls syncControls, and to 2, which calls setChannel when the user has main-mix access and FollowCh is on. The comment explains the meaning, but the code only carries numbers.

The numbers are probably ordinals of FaderSpeak.GenParam. The EQ activity is getting the same treatment, using GEN_MUTEMASTER for the resync and GEN_SELCHANNEL for the follow. So I'll compare against FaderSpeak.GenParam.GEN_MUTEMASTER.ordinal() and GEN_SELCHANNEL.ordinal(). I still need to check that those really are ordinals 1 and 2 in the enum. If they aren't, this rename changes behaviour, and the two activities would quietly disagree with each other. An alternative is to send the enum itself in the intent and switch on it. That would touch the engine's broadcast side and every receiver, so I'll keep the int extra and only name the values where they are compared. Typeface.NORMAL is 0, so the label fonts don't change. Passing faderTypes.HA and faderTypes.Pan directly gives the same constants as the values()/ordinal() round trip.

I'll rewrite the comment so it talks about a mute master change and GEN_SELCHANNEL instead of "GenParam 1/2". That keeps it in line with the EQ activity's comments. The ordering of the two checks stays as is. A param of GEN_MUTEMASTER still only resyncs. GEN_SELCHANNEL still needs both main-mix access and the FollowCh preference before setChannel runs. An unknown param, or the default of 0 when the extra is missing, matches neither check, just as it doesn't today.

A test should send a GenParam intent with param set to GEN_MUTEMASTER's ordinal and check that syncControls runs. It should send GEN_SELCHANNEL with a channel value and check that the channel follows only when both conditions hold. It should also assert the enum ordinals the engine sends, so any reordering of GenParam fails loudly instead of misrouting.